The statistics screen picks the wrong Russian noun form for best-result counts above four. It only distinguishes 0, 1, 2–4 and "more than 4", so 21 shows "чисел" instead of "число" and 22 shows "чисел" instead of "числа". This affects both the numbers and the words best results. Counts should read correctly for any value, including 11–14.

Right now both the numbers and the words best-result code choose from a three-element arr by looking at the whole count. Zero or anything above 4 gets arr[0] ("чисел"-type form), exactly 1 gets arr[1], and 2–4 gets arr[2]. That is only correct up to 20. Russian agreement depends on the last digit, with the teens as an exception. Any count ending in 1 takes the singular. Any count ending in 2–4 takes the paucal. Endings 0 and 5–9 take the genitive plural, and so does the whole 11–14 range, because there the tens digit is 1.

I'll make the same fix in both places. The genitive-plural branch runs when amount % 10 is 0 or above 4, or when amount % 100 / 10 equals 1, which covers 10–19 for any hundreds. The singular branch checks amount % 10 == 1. The paucal form stays the fallback. Because the teens test sits in the first branch, 11 never reaches the singular check. That ordering is the point to verify. Tests should pin 0, 1, 2, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112 for both the numbers and the words result. A shared helper would be tidier, but mirroring the inline logic keeps the change small. Separately, the cursor leaks in the store and main activity get closed.